The coupon-price code in the Taobao and JD search adapters, the JD goods detail fragment and the clipboard goods dialog names its result after the operation (`subtract`, `couponPrice`). This hides what the value is: the price the user actually pays. The variables should read clearly, and the displayed prices should not change.

In the Taobao search adapter, the price after the coupon is built by turning `getZk_final_price()` and the parsed coupon into BigDecimals through `String.valueOf`, subtracting one from the other, and putting the result in a variable called `subtract`. That value is shown with `stripTrailingZeros().toPlainString()`, so a result of 15.0 shows as "15". The name describes the step, not the value. The JD adapter is worse: it calls the same kind of value `couponPrice`, which reads like the discount amount rather than the price left after the discount. The JD detail fragment and the clipboard dialog also use `subtract`. I want one name, `finalPrice`, used in all four places, so a reader sees at once that this is the price shown.

This is a rename only. The BigDecimal arithmetic, the string conversion and the formatting all stay the same. Each new name must not clash with an existing local. In the JD adapter, `discount` and `priceInfo` are unaffected. The Taobao adapter already has a `couponPrice` double, which stays as it is, and the new name does not clash with it. There is no behaviour to test beyond what the current price display already covers. A quick check that 20.0 minus 5 still shows "15" is enough.